Tapping the ad on the splash screen should open the ad's link in the in-app web page, titled with the ad's name. No test covers that tap today. Links that carry several query parameters, and names in Chinese, could be cut short or garbled along the way without anyone noticing. A regression test is wanted that proves the whole link, query string included, and the name both reach the web page unchanged when a cached splash ad is tapped.

The existing splash test seeds the image cache with a 90-pixel-wide PNG and checks that the ad view shows it. It then clicks `tv_jump` to skip the ad and stop its countdown. Nothing exercises the other path, where the user taps the ad itself. So the hand-off from `WelcomeActivity` to the web page has no coverage. I'll add a sibling test that reuses the same setup. It puts the PNG into `CtWebImageLoader.TABLE_CT_IMG_CACHE` under the `common_image` group and the key from `UserApp.getCacheKey(url)`, then writes an `AD_DATA_LIST` app param holding `NAME`, `AD_IMAGE_URL` and `CLICKURL`. That way no network fetch is needed.

I choose the data to catch the likely failure modes. The `CLICKURL` has both a `?` and an `&`, so any splitting, truncation or escaping of the query would show. The `NAME` is Chinese, so a wrong charset would show too. After `setup()` I idle the main looper, because the ad is probably bound through posted work. Then I click `R.id.launch`, which is probably the ad view; I still need to confirm that against the layout. I idle again and take the next started activity from the application shadow.

Asserting on the started intent keeps the test to the contract and away from WebView internals. The test checks that the component is `SqWebViewActivity`, that the `url` extra equals the full link, and that the `title` extra equals the name. That means importing `SqWebViewActivity`. I still need to check that `WelcomeActivity` really uses those extra keys and passes `CLICKURL` through without trimming it. If it doesn't, the test will expose that.